The "About" area under Setup has no automated coverage. Nothing checks that the about page opens from settings, that the licenses page opens from it and leads on to the business-licence web page, or that the version-introduction screen lists the app versions and shows the right notes for a chosen version. A regression in any of these would slip through unnoticed. I want a Robolectric test in the mine/more-jobs suite that walks that whole path and asserts the visible results. It should check the version titles, the notes text and the version label.

The P8MineMoreJobsTest suite already drives many flows from the mine section. It uses helpers like openSetup, tapTo, waitUntil, and RecyclerView rows/texts/row. The last existing test ends by waiting for the feedback result page on vpContent. The about path has no test yet. I'll add one more test, J101_aboutLicensesAndVersionNotes, plus imports for AboutActivity, AppIntroActivity, AppIntroInfoFragment, AppIntroListFragment and LicensesActivity from ui.mine.subPage. No production code needs to change.

The flow goes from setup through aboutBar to AboutActivity, then licensesBar to LicensesActivity, then businessBar to WebActivity. Next I come back to the about activity and tap introBar into AppIntroActivity. That activity probably hosts its list and detail fragments in a ViewPager rather than a ViewPager2, which is why I read vpContent as a ViewPager. Its fragments aren't exposed directly. So I'll find the AppIntroListFragment through supportFragmentManager and take its rvContent RecyclerView. The data arrives asynchronously from the faked backend, so each check follows a waitUntil instead of asserting right away.

I'll wait until the list holds 2 rows and check that "V2.4.0更新说明" appears among its texts. Then I click row 1 and wait for the pager's currentItem to become 1. The info fragment also fills in asynchronously, so I wait until tvDesc reads "钻石商城上线；优化直播间卡顿". Then I assert that tvIntro reads "版本信息：2.4.0". Those strings have to match whatever the test's stubbed version-list response returns; I still need to check that the fixture serves exactly two entries and that row 1 is the 2.4.0 one. Using first() on the fragment lists assumes one instance of each, which seems fine for a single-pager activity.